Several Robolectric test classes each repeat the same setup. Each one starts the in-process stub server, points PISAManager at it, clears the static history database helper, stops the server afterwards and often carries its own copy of a waitFor helper. The camera jobs test is one of them. The copies have already drifted apart, for example in the order of sleep and idle inside waitFor. I want these tests to share one common setup so that a fix to server start-up or database reset lands everywhere at once. Test behaviour should stay the same.

CameraJobsTest manages its environment by hand today. Its @Before restarts the engine and uses reflection to null both DatabaseHelper.sDatabaseHelper and AppPreferences.s_theInstance. It then starts a StubServer on port 0, sets PISAManager's frontend URL and points LogoImageDownloadThread at the server's logo path. Its @After restores the default logo URL and stops the server. FlowActivityTest and NewSearchActivityTest do almost the same thing. StubServerActivityTest already holds the server and database part for the detail screens, so the duplication is plain.

I'll split the shared part into two layers. A new StubServerTest in com.a9.pisa owns the server lifecycle, the frontend URL and a public static waitFor. Tests outside the activities package, such as FlowSearchLookupTest, need the server but not the database, so that piece can't sit in the activity base. StubServerActivityTest extends it and its @Before only resets the database helper. CameraJobsTest then extends StubServerActivityTest and keeps only what is its own: the engine restart, the preferences reset and the logo URL.

One ordering edge case matters. JUnit runs a superclass's @Before methods before the subclass's, so m_server already exists when the camera setup reads m_server.baseUrl(). For the same reason the subclass's @After, which is now resetLogoUrl, runs before the inherited server stop. I renamed both methods so they don't override the base ones by accident; a method with the same name would silently replace the base setup. The existing camera tests should pass unchanged; that confirms the inherited server is up before the activity is built.